Two ad flows misbehave and are not covered by tests. First, when the reward ad activity is reused for a new request through a new intent, it keeps the "already showing" state from the earlier request, so a second ad cannot be shown there, even after the first one failed to play. Second, when the native ad manager is asked to load with an empty placement id and the callback is not an express view, such as an interstitial callback, the call crashes instead of reporting the "id avail" failure. Both should work, and tests should guard them.

In RewardAdActivity, showAd returns early once showing is true, and nothing resets the flag. handleIntent runs from onNewIntent, so a second request hits that early return. The fix belongs in handleIntent: reset showing there, since each intent is a new request. Resetting it in the failure callback instead would still leave a stale flag after a successful show. In NativeAdManager.loadAd, the empty-id branch casts the callback to ExpressView before calling onFail. Any other AdLoadCallback then throws ClassCastException. onFail is already on the interface, so calling it directly is enough, and the ExpressView import can go.

For the reward case I add a test that starts a video for "tv2" with a recording listener. That listener's onShow fires onRewardedVideoAdPlayFailed on the RewardAdManager event listener with an AdError of "4003"/"play". The test builds the activity from the started intent and delivers a new intent with id "tv3". After idling, it asserts the activity is finishing and the listener saw exactly show, "4003 code:4003,desc:play", result and closed, in that order. The exact list matters because a duplicate or missing callback would point to leftover state from the first request.

For the native case I extend the existing express-view test. It sets the recording listener as InterstitialAdManager's listener and calls NativeAdManager.loadAd with an empty id and an InterstitialAdCallback. It then expects "0 id avail" a second time in the same recorder, which shows the failure reaches a non-view callback without a cast. I need the AdError import for the new test.